Several fragments still wrap findViewById results in explicit casts such as (Toolbar) or (TextView). Newer SDK versions infer the view type, so these casts are redundant and trigger lint warnings. The goal is cleaner, consistent view lookups across the fragments, with no change in behaviour.

In VideoFragment, both the setup code and onResume fetch the activity's toolbar with an explicit (Toolbar) cast. The neighbouring tv_app_title and iv_experts lookups already rely on the generic return type of findViewById and have no cast. Since API 26, findViewById is declared as generic over its View type, so the target variable's declared type drives inference and the cast adds nothing. Dropping it makes the toolbar line match the lines around it and clears the redundant-cast warning. Behaviour stays the same, because a checked cast to the declared type still happens at the assignment.

The same pattern appears in SecondFragment, CatDetailFragmentnews, LkedByMe, TestimonialFragment, HomeFragment and the share fragment, so I'm cleaning those up alongside this one. The project probably already compiles against an SDK with the generic signature, since uncast lookups already exist here. There's no new logic to test; a build plus a quick check that each toolbar title still shows is enough.